Kid records are carried around in a generic media-item object. This forces readers to remember that title means name, status means sex, sortOrder means age, description means birthday and extraParams means picture URL. That mapping is easy to get wrong when filling maps or inserting rows. Kids need a type whose accessors say what they hold.

Today Kid.insertWithBackup, Kid.findById and the fragment helpers all pass kids around as MediaItem. Each caller has to translate the fields itself: getTitle for the nickname, getStatus for sex, getSortOrder for age, getDescription for birthday, getExtraParams for the picture. KidsAdapter even compares getTypeCode against the stored kid id. The mapping part of the Javadoc on insertWithBackup exists only to spell out this mapping. A wrapper or adapter over MediaItem would keep the confusing accessors alive underneath. A dedicated KidInfo with getName, getSex, getAge, getBirthday, getPicUrl and getId makes each call site say what it means and lets that Javadoc mapping go.

The constructor keeps the argument order id, age, sex, name, birthday, picUrl, so constructing calls change only their type. The comment in findById about age coming before sex stays true. Every user needs updating: Kid, MamaParkFragment, LoadKidsTask, KidsAdapter, KidItemClickListener and this test. I should still grep for other MediaItem uses that hold kids. The test should still pin down that an insert colliding with existing id 1 returns false and leaves no default kid stored.